The album grid's scroll listener is a class named HomeWallpaperFragment, yet it is not a fragment. It is an endless-scroll listener for AlbumFragment. The misleading name confuses anyone reading the paging code or the tests. It should be renamed so the name says what the class is, with no change in behaviour.

In AlbumFragment, the recycler view registers `HomeWallpaperFragment(this@AlbumFragment, layoutManager)` as its scroll listener. That class extends EndlessScrollListener and holds the fragment, so it can show the spinner and have PageLoadTask load the next page. The "Fragment" suffix wrongly suggests a screen. Its own doc comment already calls it "the album grid's scroll listener", so I'm renaming it to AlbumScrollListener in the same package. I'm not merging it into EndlessScrollListener or making it an inner class of AlbumFragment. A plain rename keeps the constructor and the `fragment` property as they are, and that keeps the change small.

Every reference has to follow the rename. That means the import and constructor call here, PageLoadTask's `listener` field type, and the cast in EndlessScrollListener's paging branch. HomeActivityTest also needs updating, since it builds the listener with a fake grid. That test should keep pinning the same behaviour: the next page is requested once the last visible position crosses the threshold. I should probably also search for any other uses of the old name, including in string form.